The tail of the unit-loading method in `Unit` is hard to read. It sets level, id2 and rangeClass through a second local that always refers to the same object as `unit`, and it re-assigns that local twice along the way. One range check even mixes the two names in a single condition, so a reader has to confirm the two are the same unit before trusting the logic. Please make this section use one name for the unit throughout. Every hero level, id2 and rangeClass result must stay exactly as it is today.

The method reads a unit and then derives three fields. For ids from 1 up to `heroExp.length`, it raises `level` to 1 at 10 experience and to 2 at 30. It then calls `applyStats(unit)`. After that it picks `id2` from the id and the level: ids 1 to 6 pick by level, and higher ids pick from fixed ranges, with 43, 44 and 45 handled one at a time. Finally it maps `id2` ranges onto `rangeClass` values 0 to 6. All of this writes through `targetUnit`. That local is declared as `unit` and is re-assigned to `unit` twice: once after `applyStats` and once before the `rangeClass` chain.

The alias adds nothing. `applyStats` takes the reference by value, so it cannot make the caller's `unit` point anywhere else. The two re-assignments therefore store the same reference again. The `rangeClass` chain makes this worse because its first test reads `unit.id2 >= 0` next to `targetUnit.id2 <= 2`. That looks as if two different objects might be compared, and it is exactly the kind of line that makes a reader stop. The `id2` chain also opens with `unit.id == 1` while every later branch tests `targetUnit.id`, which is a second spot where the code mixes the two names.

I'll drop `targetUnit` completely and write every read and write against `unit`. I'm also tempted to collapse the repeated id-to-id2 branches into a table, since ids 2 and 3 share values, as do 5 and 6, and several id ranges repeat 12, 14 and 16. I'll hold back on that. It would change the shape of the logic rather than just its naming, and the point of this change is a cleanup that is plainly behaviour-neutral. A table can come later as its own step, checked on its own.

Order still matters. The existing comment says `applyStats` overwrites the level of ids above 6 based on their id range. So the `id2` choice has to stay after that call, and the experience check has to stay before it. I keep that sequence and both comments as they are. I also keep the note about `id2` values outside 0..17: in that case `rangeClass` keeps its earlier value, which the comment says is 0 for a new unit. The `id2` chain has no final else either, so an id outside every listed range keeps whatever `id2` it already had. I leave that untouched as well. The guard `(unit.id >= 1) && (unit.id <= heroExp.length)` already uses `unit`, and the `- 1` offset into `heroExp` is unchanged.

Nothing outside this stretch should need to change. `targetUnit` is a local that only lives inside this method, and the method ends by returning `unit`, so no other code can be holding the name. Before finishing I'll still search the file once to make sure no later use slipped in beyond the part I'm editing.

A test should lock in the derived values rather than the structure. It should check hero ids at experience 9, 10, 29 and 30 to cover both boundaries of the level change. It should check that id 1 at each level gives `id2` 0, 1 or 2 with `rangeClass` 0, and that id 4 gives 9 to 11 with `rangeClass` 3. It should check one id from each range of higher ids, plus 43, 44 and 45, against their expected `id2` and `rangeClass`. Running it both before and after the edit should give identical results. That is the evidence that removing the alias changed nothing.